Picking a picture while writing a comment on a post only attaches it to the comment and shows a small preview. Users want a picked picture to open straight in the photo editor, so they can edit it and share it from there. The limit on how many pictures can be picked and the preview are left to the picker, not to the comment screen.

Right now preparePick in PostListPresenter ignores a null path or a pick once pickedImages already holds maxCount entries. Otherwise it adds the path, makes the preview ImageView visible and loads the file into it with Glide. So the presenter owns the list of attached images, the cap and the preview. Alongside that there is a sending LiveData, which PostCommentClickListener sets to TRUE when a comment is sent. Since the editor's share step now does the posting, I want preparePick to wrap the path in a file Uri, put it in an ArrayList under the "images" extra, and start MeituMainActivity from the preview's context. With the editor handling it, the presenter no longer needs pickedImages.

The sending flag goes too. The click listener still disables the view to stop a double send, so I drop its setValue call and reword its comment to match. Before I remove the field I still need to check whether anything else observes sending. The old null-path guard is gone, so a null path would make new File throw. A test should check that a pick starts the editor with exactly one Uri for that path.